Importing the game data does not work today. A valid ZIP of the game fails before extraction starts. Even a correctly copied game folder is reported as incomplete, and the file under the english subfolder is never found. Files copied over USB are also not looked for in a folder of their own. The import should accept the real game files: 6rah.app and the required .mbm and .dat files, including english/mestext.dat. It should locate the game root inside an archive, and USB copies should go into a "6rah" folder in the app's external files directory.

Several values in GameData are blank. MARKER is an empty string, and it is probably what locates the game root inside an archive, searched down to MARKER_DEPTH. REQUIRED contains four empty entries mixed in with the real file names. usbDir resolves to File(it, ""), which is simply the external files dir itself. extractZip is called with Charset.forName(""), which throws on an illegal charset name, so every ZIP import fails right there. Path splitting in both missingFiles and cleanPath uses split(*charArrayOf()). With no delimiters, that probably never breaks on '/', so "english/mestext.dat" is looked up as one name and never matches.

The blank REQUIRED entries also break the check on their own. An empty name never equals a real file's name, so missingFiles always reports something as missing. Rather than guess what those entries were meant to be, I drop them and keep the real list. 6rah.app goes into MARKER and also heads the list, and the "6rah" folder name goes into usbDir.

For the charset I use IBM437. That is the ZIP format's default name encoding when the UTF-8 flag is not set, though java.util.zip reads such entries as UTF-8 unless it is given a charset. For splitting I use split('/') rather than building File paths. cleanPath already converts backslashes to '/' first, and missingFiles compares each segment case-insensitively through listFiles. A plain split keeps that per-segment, case-insensitive walk intact. Since cleanPath filters out empty parts and ".", leading or doubled slashes collapse, and ".." raises the unsafe-path ImportException.

In the same pass I rename the info field from rootPath to dataDir in both the imported and the USB branch. The data class that declares it, and any UI reading it, have to follow; I still need to check those callers. The new Robolectric AppTest base carries its own REQUIRED list starting with "6rah.app". Tests should build a ZIP with all the required files, one of them nested under english/ and possibly inside an extra top-level folder. They should confirm the import completes and the marker finds the root. They should also check that a missing file is named in the result, that a ".." entry is rejected, and that files placed under the "6rah" folder of the external files dir are picked up as a USB copy.